When the exit service is already running and Android sends it another start command, for example after a redelivery, the running exit node must stay as it is. That means keeping the same node and endpoint, keeping the single wake lock it holds, and keeping exactly one registered network callback. A second start must not spin up a second node, take a fresh wake lock, or stack another connectivity callback. A stop after that must still release everything. This matters because duplicated locks and callbacks leak battery and network state, and they can break the exit for connected clients.

AlvobexExitService's start handling probably builds the node, acquires a PowerManager wake lock and registers a ConnectivityManager network callback on every onStartCommand. That assumes it only ever gets one start. Android can deliver several starts to a live service. In that case the earlier lock may be orphaned, so the stop path would release only the newest one. Callbacks would also pile up, and the endpoint reported by MeshExitHostApi.getExitStatus could change. The service code needs a look to confirm exactly which of these happen today.

The fix I want is for a start that arrives while a node is running to be a no-op for those resources. The other option is to tear down and rebuild on each start. That would drop the connected client and change the endpoint_id for no reason, so I'd rather make start idempotent. Once that holds, stop should release the one lock and unregister the one callback. The edge case is a start after a stop, which must still build everything afresh. Separately, setAuthToken now replies with the core's refusal, "empty auth token", as an error. The MeshVpnTest expectation for that has to follow the new behaviour.

The test starts the exit and records the endpoint and ShadowPowerManager.getLatestWakeLock(). It then calls startCommand(0, 2) and pins four things. The latest wake lock must be the same object, checked with assertSame. The shadow ConnectivityManager must hold exactly one network callback. The status must still carry the original endpoint_id. Finally, after stopExit, the recorded lock must no longer be held.